The silent MRZ frame handler builds its placeholder "not valid" result from a bare literal 1, in two places. A reader cannot tell what that code means. It should be written in a self-describing way that matches the result class's own naming, with no change in behaviour.

Right now `SilentMRZScannerFrameHandler.handleFrame` calls `notifyHandlers(new MRZRecognitionResult(1))` in two cases. The first is when the licence is not active or has expired. The second is when a `RuntimeException` comes out of `super.handleFrame`. The `1` is a magic number. Nothing nearby says it is the licence-invalid code, so anyone reading or changing this path has to look inside `MRZRecognitionResult` to learn what it means. I want both call sites to use `MRZRecognitionResult.ERROR_LICENSE_INVALID` instead of the literal.

This file is the only one that changes, so that constant has to already exist in the result class. I still need to check that its value is 1, since otherwise handlers would start receiving a different code. A test should check that, in both the expired-licence path and the exception path, the notified result carries a code equal to that constant.

The exception path still reports the licence-invalid code. That is out of scope here and deserves a separate look.